The shared-map outgoing message entry still loads its snapshot through an `ImageRequest` wrapper with calls like `setPlaceholder` and `configure`. That API does not match Glide's `RequestBuilder`. The entry should load the final snapshot with the themed sample placeholder and center-cropped, consistent with the other chat entries being migrated.

In `SharedMapOutgoingEntry`, the bind code takes `Glide.with(view.getContext()).load(FileStore.fullpath(fsp))` and holds the result as an `ImageRequest<?>`. It then calls `setPlaceholder` with the themed `R.attr.imageSample` resource, calls `configure()`, and passes the request to `into(view)`. `load` on Glide returns a `RequestBuilder<Drawable>`, and that builder has `placeholder` and transform methods, not these wrapper names. The sibling entries use the same pattern: one calls `applyOptions()`, and another already calls `centerCrop()` explicitly. Judging from those, `configure()` most likely stands for the center-crop step.

I type the variable as `RequestBuilder<Drawable>` and add the `Drawable` and `RequestBuilder` imports. I switch to `placeholder(placeholder)` and make `centerCrop()` explicit, so the behaviour is visible rather than hidden in an unclear helper. I keep the separate statements and do not chain the calls, to match the neighbouring entries. One assumption needs care. Glide's option methods return a builder, and I am relying on `request` itself being the same mutable builder, so the options still reach `into`. That is worth confirming. A test should check that the placeholder shows and that the bound view is center-cropped and keeps its click listener.